The affiliation fragment's view binding works, but its class comment says only which layout it binds, so its less obvious behaviour is easy to get wrong. Nothing documents that the refresh layout and the root are the same view. Nothing warns that the two no-content views share a type and can be swapped without a compile error. Nothing says which missing view gets reported, or what happens when the root has the wrong type. I want the class to explain these points, and I want the root-as-refresh-layout relationship to be clear from how the binding is built, so maintainers and callers stop tripping over it.

Today `bind` looks up each child by id inside a labelled `missingId` block. The first lookup that returns null sets `id` and breaks out. After the block, `getResourceName(id)` feeds a `NullPointerException` with the message "Missing required view with ID: " plus the name. On success, the constructor receives `(WidgetSwipeRefresh) rootView` twice, once as the root and once as the last argument, `refreshLayout`. Nothing in the class says these are the same object. The only hint is that the cast expression appears twice on a long line.

I want that relationship to be readable. I'll cast the root once into a local `refreshLayout` inside the block and pass that local explicitly. I'll also move `refreshLayout` in the constructor's parameter list and assignments so it sits right after `affiliationMonthSelector`, and reflow the constructor one parameter per line. An alternative the code suggests is to drop the separate field and have callers use `getRoot()`. That would break every caller that reads `binding.refreshLayout`, so I keep the field and document the identity in the class comment instead.

Where the cast goes matters. If I put it after the earlier lookups but before `containerError`, the ordering of failures changes. Previously every id was checked before any cast. A wrong-typed root with a missing later id, such as `containerError`, surfaced as the named `NullPointerException`. Now it surfaces as a `ClassCastException`. A missing view among the lookups before the cast still reports by name as before. I'll say this in a comment next to the cast so nobody mistakes it for a lookup-order bug. The return statement still casts `rootView` for the first argument, so the root and `refreshLayout` remain the same view.

The remaining comments cover other points. `containerError` and `noContentView` are both `WidgetNoContent`, so transposing them in the constructor compiles silently and cross-wires the names. That deserves a note on the constructor. The comment above `int id` should say that `id` holds the first missing required view when the block is left. I'll also note that all children, including both `WidgetNoContent` views, are required. Finally, `getResourceName` throws `Resources.NotFoundException` for an id with no resource entry, instead of producing the intended message.

Other changes come along with this. I'm also dropping the `@NonNull` annotations on the fields and on the private `rootView`; the constructor parameters keep theirs. Kotlin callers reading these fields probably need a look, because the nullability they see changes. The imports get shuffled, with `Nullable` and `ViewGroup` moved to the top, which has no behavioural effect. Sibling bindings in the same package, such as the timeline, comments and agreements ones, get matching documentation, and their constructors are reflowed or reordered. Those are private constructors called only from each class's `bind`, so reordering them stays local to each class.

A test should inflate the real layout and bind it. It should assert that `binding.refreshLayout == binding.getRoot()`, and that `containerError` and `noContentView` each match `findViewById` on their own ids, which guards against swapped arguments. It should remove one child, for example the recycler, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. It should also pass a root that is not a `WidgetSwipeRefresh` and expect a `ClassCastException`, pinning the new failure order.